The top bar of the camera live screen (CameraLiveTopView) builds its watch-number timer from reactive types, operators and helpers with unclear names: e_2, b_2, .c/.k/.g/.m, plus local NumberParser and MainScheduler imports. No one can tell what the timer does without guessing. It should read as plain RxJava 2 and Android main-thread scheduling, like the other live screens. The timing, the main-thread delivery and the per-tick isRequestZTApi check must stay as they are.

Today initWatchNumberTimer gets the studio id through CameraRecordManager.getLiveStudioId(). It then chains e_2.c(2, 60, TimeUnit.SECONDS), .k(), .g(MainScheduler.get()) and .m { … } and stores the result in a field of type b_2. The comment above it says the first tick comes after 2 seconds and then every 60 seconds, on the main scheduler, and a comment in the tick body says it reads isRequestZTApi each time. The names hide which operator is which, so I'm using the comment and the sibling screens as the guide. CameraLiveFragment already polls with Flowable.interval, onBackpressureDrop and observeOn on the main thread, then subscribe. So I'll write Flowable.interval(2, 60, TimeUnit.SECONDS).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe { … } and keep the arguments and the tick body as they are. The field becomes io.reactivex.disposables.Disposable. The studio id is read through the liveStudioId property, matching the fragment.

NumberParser now comes from com.velreren.live.push.ui.utils. ZTLiveHelperActivity calls parse(value, 0) rather than parseOrDefault, so any NumberParser call in this class needs checking against the new signature. Whatever disposes mStatusDisposable should keep working, because Disposable still offers dispose(). I'll confirm that when I compile. ScreenRecordActivity still chains .k/.g/.m after Flowable.interval, so it probably needs the same cleanup.

A test should pin down three things. The first tick arrives about 2 seconds after start and the next about 60 seconds later, on the main thread. Changing isRequestZTApi takes effect on the next tick without restarting the timer. Disposing the field stops further ticks.